Saving the basic-data screen after changing only the nickname overwrites the user's stored sex and type. A 保密 ("0") account gets sent as "2", and an account whose type isn't set by the visible radios falls back to "0". Editing one field should leave the others as they were.

Right now save() sends sex "1" when rb_man is checked and "2" otherwise, so "0" (保密) can never go out from this screen. If the sex group has nothing checked, which is probably how a 保密 account shows, the stored value is lost. Type has the same problem. It starts at a hard-coded "0" and is only changed when rb_master or rb_rider is checked. The comment says type defaults to "0" when no type radio is checked, so for any account without a checked type radio an unrelated save can reset the type.

The fix is to fall back to the stored values. When rg_sex.getCheckedRadioButtonId() is -1, I read "sex" from Common.getUserInfo(this), defaulting to "2". I also start type from the stored "type", defaulting to "0". I check the group instead of adding a third radio, so the layout stays as it is. A checked radio still wins. The test should rename a 男 account and a "0" account and confirm the server still holds "1" and "0" respectively.